The card-management web screen opens whatever address the caller puts in the launch intent under KEY_URL, and any page it shows can have its scripts read other local files through file URLs. It should only ever show the SDK's own pages, meaning the HTML files in the SDK page directory. If it is handed anything else, it should close without loading it. Its pages should not be able to read other files on the device. This screen carries the payment bridge, so only the pages the SDK ships should run inside it.

Today onCreate turns on setAllowFileAccessFromFileURLs(true) and calls webView.loadUrl with the KEY_URL extra unchanged. Any string a caller puts in the intent gets loaded into a WebView that has the "fypay" JsPlugin interface attached. Scripts in that page can also reach other local files. I want to switch that setting to false and check the URL before loading it. If the check fails, the activity calls finish() and loads nothing.

For the check, I parse the URL with Uri and require the "file" scheme. Then I compare the canonical path of its file against the canonical path of ZipUtil.getRootPath(this). A plain string prefix test on the raw URL is not enough, because ".." segments or symlinks could lead outside the directory while the text still starts with the root path. Canonicalising both sides handles that. The tests build page paths as getRootPath plus a file name, so the root probably ends in a separator, and getCanonicalPath drops it. Adding File.separator after the root's canonical path therefore still matches files inside the directory. It also rejects a sibling whose name only begins with the same characters, and it rejects the root itself. A null URL, or an I/O failure during canonicalisation, lands in the catch block and counts as not allowed.

The tests should check two things. A page under the root path opens, and its settings report file access from file URLs as false. A file with the same name directly under getFilesDir() makes the activity finish. PageCalls needs to expose its WebView so the settings can be read. The same pass also fixes JsPlugin so repeated getCmtInfo calls give the same result, and fixes the keypad so the shown text inserts at the cursor. Those get their own tests.